The class that holds our localized UI strings in the com.microsoft.clarity.t8 package is named just `a`. Every call site reads like `a.O8()` or `a.Vk()`, so nobody can tell from the code that these calls return translated text. Some files import it bare and others fully qualify it. Please rename it to something that says what it is, and update every use across presenters, dialogs, fragments and activities (Java and Kotlin) so that all behaviour and every displayed string stays the same.

Today the presenter imports `com.microsoft.clarity.t8.a` and calls it for the four labels in `timeRanges` (Qq, Mq, Rq, tq, paired with ids 2, 1, 0, 3) and for the title and negative text in `showConfirmDialog`. The class works fine. The only problem is its one-letter name, which hides that it supplies localized strings and makes the bare `a.` prefix hard to read and hard to search for. I will rename the class to `LocalizedTexts` and keep every accessor name. Renaming the accessors too would grow the change into a large semantic mapping with a real risk of pointing a label at the wrong string. Keeping them means each call site changes only its receiver, which is mechanical to check.

The class itself needs renaming, and so does every reference to it. Some callers import it, like this presenter, AssetsCurrencyDetailsPresenter, LoginDialogUtil and ContractDemoTradingWebActivity. Others fully qualify it inline, like ValuationHelper, ContractPriceIllegalDialog, ContractEntrustFragment, UserLanguageNotificationDialog and ContractAccountAssetsFragment. Kotlin callers count too. I also need to check for any other class named `a` imported in those files, so a blind text replace doesn't hit the wrong symbol. Reflection or keep rules that name the class still need a look. The compiler is the main guard here. A quick check should confirm that `timeRanges` keeps the same labels and ids, that the default selection is still index 1, and that the dialogs show the same strings.